The relic registration screen tells photo cells from the trailing "add photo" cell by comparing item types against the bare numbers 1 and 2. These literals are spread across list setup, the removal listener, the submit count, the popup limit check, the gallery selection limit and photo insertion. Only a comment explains what they mean, so a change to the item types elsewhere could silently break the photo limit or the add-button handling. The screen should use the photo item's own named type definitions everywhere, and its behaviour should stay exactly as it is.

Right now the fragment builds `multiplePhotoItemList` with one `MultiplePhotoItem(2)` carrying `maxMum = MAX_PHOTO_COUNT`. It then treats `itemType == 1` as "a photo" and `itemType == 2` as "the add button" in several places. `onPhotoRemovedListener` counts photos and re-appends an add item if none is present. The submit path sets `mUploadPhotoNum` from the photo count. `showAddPhotoPopupWindow` and `addPhoto` refuse to go past `MAX_PHOTO_COUNT`. `openGallery` passes the remaining slots to `setMaxSelectNum`. `addPhoto` creates `PhotoRespModel(1)`, inserts it before the last add item, and removes the add item once the limit is reached.

The problem is not a bug in the logic. The meaning of 1 and 2 lives only in comments and in the adapter's own view-type handling. If the adapter and this fragment ever disagree, every count and index lookup here goes wrong quietly. For example, the add button could be counted as a photo, or never found. I want every comparison and construction to refer to the named type values on `MultiplePhotoItem`. That way the adapter and the fragment share one source of truth.

I won't add constants local to the fragment. That would just move the magic numbers and could still drift from the adapter. The item class is the natural owner. It probably already exposes `TYPE_PHOTO` and `TYPE_ADD_PHOTO`, since nothing else needs to change for this. I still need to confirm they exist and that their values are exactly 1 and 2. If they were anything else, this would no longer be a pure rename. The add button would stop being recognised, and the photo limit would stop working. `PhotoRespModel` should take `MultiplePhotoItem.TYPE_PHOTO` too. It is probably a subclass of `MultiplePhotoItem` or shares its type scheme, but that relationship is worth a quick look before relying on it.

The change touches every literal use in the file. That covers initial list creation, both comparisons and the construction in the removal listener, and the submit-time count. It also covers the popup limit check, the gallery `setMaxSelectNum` expression, and the count, the `PhotoRespModel` construction and both `indexOfLast` lookups in `addPhoto`. I should search the file afterwards for any remaining `itemType == 1`, `itemType == 2`, `(1)` or `(2)` item constructions, so that no stray literal is left behind. The explanatory comments mentioning "type 2" can stay as human notes. The names now say the same thing.

The edge cases are the same as before, and they must still hold. First, the list starts with only the add button. Second, adding photos keeps the add button as the last cell. Third, reaching `MAX_PHOTO_COUNT` photos removes the button. Fourth, deleting a photo below the limit re-adds exactly one button, not a duplicate. Fifth, the gallery never offers more selections than the remaining slots. Sixth, submission counts only real photos and ignores the add cell. Because the values are identical, none of these paths should change.

A test should pin this down through behaviour, not through the constants. Start from the initial list, add photos one at a time up to `MAX_PHOTO_COUNT`, and check after each step that photos come before a single trailing add item. At the limit, check that the add item is gone. Then remove one photo and check that exactly one add item returns. It is also worth asserting that the computed gallery maximum and `mUploadPhotoNum` equal the number of photo items. A small assertion that the type constants equal the values the adapter switches on would catch future drift.